When an account request such as a union bind or sign-in starts, the loading indicator is sometimes triggered from a background thread. Showing a dialog off the main thread can crash or misbehave. The loading indicator should work no matter which thread asks for it.

TDSToastManager.showLoading(activity) builds and shows a Dialog on the activity right away. The only guard today is ActivityUtils.isActivityNotAlive. Callers such as an Rx onSubscribe consumer (for example the one that shows loading when a union bind starts) run on whatever thread the chain is subscribed on, which is often a worker thread. Creating or showing a dialog there is not allowed. I would rather fix this inside showLoading than make every Rx chain add a subscribeOn or observeOn. The fix is the same for every caller.

When Looper.myLooper() is not the main looper, I post a re-invocation of showLoading to a main-looper Handler and return. On the main thread the behaviour stays as it is now. The activity-alive check then runs on the main thread, at the moment of showing. That matters because the activity may die between the post and the run, and that case must still return quietly. Because the post is asynchronous, a hideLoading called right after on the same worker thread could in principle run before the dialog appears. hideLoading probably needs a look for the same reason. A Robolectric test should subscribe a loading-showing chain on a worker thread, idle the main looper, and check that no exception is thrown and the dialog is showing.